Several Robolectric test classes (ShareTest, PaymentTest, SettingsTest, WebViewTest, LoginTest) each carry their own copy of the same helpers: a polling wait loop, a Compose-root finder and a "tap the Compose node showing this text" routine. The copies have drifted. ShareTest and PaymentTest give up after 5 seconds while the others wait 30, and LoginTest's comment says 8 s although its code waits 30. Since the app's background calls run on real threads, a short wait can make the tests flaky. These helpers should have one consistent shared definition.

Right now ShareTest and PaymentTest each define `waitFor` with a 5-second default, `composeRoots` walking the view tree for `ViewRootForTest`, and `clickText`. `clickText` searches the unmerged semantics tree for a node whose Text matches, climbs to the nearest ancestor with OnClick, and asserts the action returns true. SettingsTest, WebViewTest and LoginTest have their own wait loops. The WebView and Login loops check `done()` first and sleep 10 ms, while the others idle first and sleep 20 ms. The 5-second cap is the real risk. Background calls run on real threads, so on a slow machine the wait can run out before the work finishes.

The shared test utility file already holds `visibleTexts` and `writePng`, so I'm moving `composeRoots`, a `clickComposeText(root, text)` and an `idleUntil(seconds, idle, done)` there. Each class still has its own `idle` with its own looper duration, so `idleUntil` takes idle as a lambda and doesn't fix one. I keep thin private `waitFor` and `clickText` wrappers so the call sites stay as they are. `composeRoots` becomes top-level, and ShareTest and PaymentTest keep calling it for `measureAndLayoutForTest`. The Compose semantics, View and ViewGroup imports leave those classes. SettingsTest already called its helper "idle until" in a comment, so the name fits.

Behaviour changes a little. Every wait now defaults to 30 s and idles before the first check. LoginTest's `After` and `Before` imports look unused, so they can go. No new test is needed; the existing suites should pass unchanged, and not time out.